Button padding in the navigation dialog and the other UI panels is set through an oddly named `v(...)` method. Its purpose is unclear to anyone reading the code. Padding calls should use a clear, conventional name so the layout code is readable. The spacing values must stay exactly the same.

In `NavigationDialog`, the `nextButton`, `elistButton`, `backButton` and `goButton` each get a four-argument call to `v` with 3 × `Layout.padding` on top and bottom and zero on the sides. Judging by the argument order and how it is used, this sets cell-style padding (top, left, bottom, right). The name `v` says nothing about that. The same pattern appears in `ToolBar`, `MainMenuPanel`, `SubMenuPanel`, `EndMenuPanel`, `LevelSelectPanel`, `ActionBar` and `CategoryScrollPanel`. So I'll rename the call to `pad` everywhere rather than add a wrapper and leave `v` around.

The arguments stay exactly as they are, including the odd `0* Layout.padding` terms, so layout behaviour should not change. I still need to check that the button classes expose `pad` with the same signature and semantics as `v`. I also need to search for every remaining `v(` caller so none are missed, since the method definition itself probably changes alongside. A compile, plus a visual check that the dialog's button spacing looks identical, is the real test.